When a user ticks the "show password" box on the change-password screen, the old- and new-password fields stop behaving like normal text fields for the keyboard. The same happens on login, registration and reset-password. Revealing a password should only unmask it. The field should still accept text input the way it did while masked.

Today the checked branch for `cb_oldpassword_show` and `cb_newpassword_show` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation is only meaningful when combined with a class, so the field's input class ends up as none rather than `TYPE_CLASS_TEXT`. The unchecked branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the two states are asymmetric. The fix is to OR `TYPE_CLASS_TEXT` into the visible case too, which mirrors the masked branch. I could instead call `setTransformationMethod` and leave the input type alone, but that is a bigger restructure, and keeping both branches on `setInputType` matches the existing style.

The same one-flag omission exists in `LoginActivity`, `RegisterActivity` and `ResetPasswordSubActivity`, so I fix all of them together. Tests should check `getInputType() & TYPE_MASK_CLASS` after revealing and assert it equals `TYPE_CLASS_TEXT`. On this screen that means both fields, and on the other screens the single password field. The existing masking assertions on toggling back should still pass.